Saved medal layouts are thrown away and replaced with a random layout whenever the number of data items differs from the number of medals. The record should be restored whenever it holds exactly one entry per medal, so a player's arrangement survives even when the data count changes.

The loop runs i up to the smaller of dataList.size() and medalItems.size(). For each step it checks whether recordData.medalDataList.size() equals size, which is dataList.size(). A record has one entry per medal, so when the data list is longer or shorter than medalItems, the check fails and every medal falls back to items.get(i). When the sizes do line up this works, so the bug only shows when the two lists differ in length. The comment describes the same data-based rule, so it needs rewording too.

I compare against medalItems.size() instead. The loop never goes past medalItems.size(), so get(i) on the record stays in range. I could also loosen the check to "at least as many entries", but a record of the wrong length probably comes from a different layout, so an exact match and a random fallback for anything else is the safer choice. A test should cover a dataList longer than medalItems with a matching record and expect restored positions. It should also check that a record whose length is off by one still falls back to random.